The page-change listener checks `activity.orientation == 2` to decide whether landscape-only arrow icons apply. Someone reading that has to know Android's orientation encoding. The same check uses raw numbers across several UI classes. The meaning should be readable in the code, with behaviour unchanged.

Right now, in MagPageChangeListener2's page-change handling, `activity.orientation` is compared to the literal 2. On the first page that branch shows the disabled prev icon and the enabled next icon, and the comment says next is disabled on the last page. The 2 is Android's landscape value from `Configuration`, but nothing in the code says so. A reader has to take it on trust, since the comment only says orientation 2.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. I'm using the platform constant instead of a local one so it matches whatever fills `activity.orientation`, which is probably the resources' configuration. The constant's value is 2, so the behaviour does not change. Any other value, including undefined, still skips the arrow updates. The sibling listeners, load tasks and the activity get the same replacement so they all read alike. No new test is needed beyond confirming the arrow icons still follow page position in landscape.